The mini-program bridge module is hard to read because many parameters and locals have meaningless names. Bridge callback replies are named `p0`, the host-info argument is `p0`, permission results are `b` with loop variables `i`, and the navigation popup is `mPopupWindow`, a prefix normally used for fields. Anyone tracing the permission flow or the replies passed back to JS has to work out what each name means. I want these names to say what they hold: replies, request parameters, grant outcomes and per-permission results. Behaviour must not change in any way.

The module has several spots where names don't describe their contents. The anonymous `HooAidlCallback.Stub` implementations in the request-header getter and in the `updateUserInfo` call take `p0: String?`. That parameter is really the main process's reply: one path stores it in `result`, the other logs it and passes it to the JS callback. `getHostInfo` takes `p0: JSONObject?`, logs it and forwards it to `super`. `locationCallback` and `onPermissionCallback` take `b: Boolean`, which means whether the permissions were granted. In the request-permission result handler, each branch builds `b` from `grantResults.isNotEmpty()` and then ANDs in `i == PackageManager.PERMISSION_GRANTED` for every element.

The fix is renaming only. Callback parameters become `reply`, the host-info argument becomes `params`, the boolean becomes `granted` everywhere, and the loop variable becomes `result`. The local `mPopupWindow` in the navigation popup method becomes `popupWindow`, because it is a local value and the `m` prefix suggests a field. The `relay` helper in the other file gets the same `reply` rename so the callback stubs read the same way across files.

The code offers another option: fold the repeated grant-check loops into one helper, or replace them with something like `grantResults.all { ... }`. I'm deliberately not doing that here. `all` on an empty array returns true, while the current code treats an empty `grantResults` as denied. A comment already says this, and the empty case is easy to flip by accident. Keeping the exact loop structure and changing only names means this stays a pure readability change that can be reviewed line by line. Any consolidation can come later with its own care.

The edge cases to keep intact:
- An empty `grantResults` in branches 0/1, 2, 5 and the default must still produce `granted = false`.
- `locationCallback` must still do nothing when `locationCallBack` is null.
- The `updateUserInfo` path must still forward a null reply unchanged.

I also have to update the doc comment on `locationCallback` and the empty-array comment in the 0/1 branch. Both name `b`, and a stale name in a comment is worse than the original. One Kotlin detail matters for the overrides: renaming the parameter of an overridden method like `getHostInfo` or `callback` causes at most a compiler warning about name mismatch with the supertype. Java and AIDL callers pass arguments by position, so that's fine. Kotlin callers using named arguments are worth a quick search, though I expect none.

Across the file, I need to catch every use of the old names in each scope. That includes the string templates in the log calls (`"getHostInfo: $params"`, `"Tom------->$reply"`) and every `dismiss()` and `showAtLocation` reference on the popup. A missed one would fail to compile rather than silently misbehave.

For testing, the behaviour to pin down is the permission-result mapping. An empty grant array yields a denied outcome, and `onPermissionCallback` sends "0" for a denial. All grants yield "1". A single denial among several grants counts as denied. Request code 2 passes the same boolean to `locationCallback`. A callback reply, including null, should reach the JS callback unchanged. These tests should pass identically before and after the rename.